On the gas-station map, pressing "周边" a second time searches around the wrong place and shows the wrong marks. After a search, the next one is centred on whatever result happened to come last, not on the marker the user tapped. The map may also keep showing the first search's stations. Each search should centre on the marker last tapped and show the point the map opened on plus only the newest results.

When the overlay is rebuilt, the code takes its first mark from the static `lat`, `lon` and `name` fields. It then walks indexes 1 to `number`. On every pass it overwrites `lat`, `lon`, `name`, `address`, `phone` and `type` with the entry it is visiting. So the selection always ends up on the last entry drawn, and the next search centres there instead of on the tapped marker. There is a second problem: the lists probably grow with each search. Reading indexes 1..`number` would then keep drawing the first search's results rather than the latest ones.

I'll stop writing the selection fields while drawing, so they keep the marker last tapped. The first mark should come from index 0 of the lists, because `lat` can now change on a tap and should not define the opening point. The loop will cover the last `number` entries, from `latList.size() - number` up to the end. That assumes the lists hold at least `number + 1` entries, and the code that appends to them still needs a look. The `Double` and `String` casts drop, which depends on the lists being typed. A test should check three things. The marks stay the same on a repeated search around the same point. Tapping a mark updates the name text. A later search centred on that mark shows the opening point first, then the results nearest first.